When a batch insert of row maps hits a bad row (for example a map naming a column the table lacks), the error is only logged and swallowed. The caller never learns that the batch failed, the rows before the bad one may remain, and the transaction may be left open. A failed batch should leave no rows behind, end its transaction and report the error, so that later writes still commit.

Today `_insertmaps` runs every insert in one transaction and calls `TransactionSuccessful` at the end. Its catch block only sets the last exception, logs it with `LogImpl` and falls through to return "". After a bad row the caller cannot tell that anything went wrong. Nothing in that block rolls back or ends the transaction, so the earlier rows of the batch may survive, and later statements probably run inside a transaction that never closes. Returning an error string instead would be easy to overlook, because the method always returns "". I will call `Rollback()` in the catch and then rethrow the exception, and update the doc comment to say so.

The test belongs in the existing flow, right after the good batch. It uses a two-map batch whose first map (DL2AAA) is valid and whose second uses a nonexistent column. The test must assert that the call throws. The existing update and delete must still work afterwards. I also want to close the connection, reopen log.db and check with group_concat that exactly "OE1XYZ|30m" is stored. That proves DL2AAA was rolled back and that the later update and delete were really committed, not left hanging in an open transaction.